Statistics events are queued without saying which distribution channel the app came from, even though the manifest declares a channel in its meta-data. Each queued event, starting with the click event, should carry that channel under "ch", so reports can be told apart by channel.

Today, after Statistics.init, a click event goes into the queue with "nm", "val_cid" and the current session id under "msid". Nothing in it names the channel. The channel already sits in the manifest meta-data, so the statistics side should read it there, probably once at init, rather than have callers pass it on every event. I'll also look at how and when the channel is read, so a missing meta-data entry gives a predictable value and not a crash.

The existing test already drives init and pulls the queued click apart. That makes it the right place to pin this down: the click's "ch" should equal the manifest's value, "official". The session checks go on unchanged, so the renewSession path is still covered. The class comment should say the channel is expected as well. The test manifest probably has to declare that meta-data, and I still need to check that it does.